Across the listeners, the code that compares items against the plugin's menu items uses unclear variable names like is1 and is2. It also carries raw-type casts on the result of getItems(). Readers find it hard to follow which item is which. The same logic should read clearly and be typed properly, with no change in behaviour.

In the death handler, removeIf walks each drop against every MenuItem from the item manager. It drops the entry when ItemUtil.isSimilar matches. The lambda parameter is1 and the local is2 give no hint that one is the dropped item and the other the menu item's stack. I'll rename them to drop, menuItem and itemStack. The argument order to isSimilar and the early return true stay exactly as they are, so behaviour cannot shift. The swap-hand listener gets the same naming treatment.

Since getItems() is probably generic over MenuItem, the (List<MenuItem>) cast in the join handler is redundant, along with its now-unused List import. So are the raw Iterator and the (MenuItem) cast in the click listener. Typing the iterator as Iterator<MenuItem> removes them and the warnings they cause. No test needs new expectations. Existing checks that menu items are kept out of death drops and are blocked from swapping or clicking should still pass unchanged.